The older lite messages (family F2) cannot compile or run against ByteString as it stands. They expect ByteString to share the base type the output stream writes, and to offer a third spelling of the empty value. They also need a way to collect the unknown fields they read into a ByteString. Without this, those messages and their builders cannot be used.

Today ByteString implements only Iterable<Byte>. Its empty value is spelled EMPTY or b, and it has no way to gather bytes into a new instance. The older lite messages name the empty value a. CodedOutputStream has an overload a(int, bic) that writes any bic value by its size. Those messages also build their unknown fields from a stream and then turn it into a ByteString. So ByteString has to extend bic. I also need a static that returns the new UnknownFieldSetBuilder, which extends big and hands back a ByteString through toByteString or build. I am adding a, and not renaming b, because existing callers use both existing spellings. The same goes for the aliases i and newUnknownFieldSetBuilder beside newOutput, which match the other short-name aliases.

Making ByteString extend bic could clash with members bic already declares, such as size. That still needs a look. Adding the static a field next to the existing static a(String) method is legal Java, since fields and methods live in separate namespaces. A test should check that a is the same instance as EMPTY. It should also check that newOutput, i and newUnknownFieldSetBuilder each return a fresh builder whose toByteString yields the bytes written to it, and that writing a ByteString through the bic overload gives the same wire bytes as writeBytes.